Several Robolectric test classes each have their own helper for choosing an item from the menu dialog that is showing, and their own helper for finding the first text field inside a dialog. The copies have drifted apart. They find the dialog differently, match items differently, click differently and wait for different lengths of time afterwards. The inventory and teleport tests also assume that the list rows are MenuItems. I want one shared way to pick a menu item and one to find an input field, so that every UI test behaves the same and a fix only has to be made once.

Right now InventoryTest's pick(title) idles for 50, then takes ShadowDialog.getLatestDialog() through latest() and walks its ListView. It casts each item to MenuItem and compares getTitle() with the string. It clicks with items.getChildAt(i) and fails with "no menu item …". TeleportTest has an inline copy of the same logic. That copy does not idle first, passes null as the view and 0 as the id, and idles 100 afterwards. ChatTest's menu(view, title) is the most careful of the three. It filters getShownDialogs() down to AlertDialogs that are showing and have a list view, takes the last one, compares toString() of each adapter item, and clicks through shadowOf(menu).clickOnItem. ChatTest also has input(View), and InventoryTest has edit(View), which does the same recursive search for the first EditText.

The trouble is that these helpers make different assumptions. getLatestDialog() returns whatever dialog was shown last. It may already be dismissed, or it may not be a menu at all. That matters in tests that dismiss dialogs by hand and then open a context menu. Casting to MenuItem ties the helper to one kind of adapter. Matching on toString() works for any adapter whose items print their title, and a MenuItem probably prints its title too, so both cases are covered. getChildAt(i) returns null for a row that is not laid out, so a long menu would pass a null view anyway. It is better to pass null every time and avoid depending on the layout.

I am putting the shared helpers in Session, because every test already uses that class through await and its constants. choose(title) will copy ChatTest's way of finding the dialog: showing, an AlertDialog, with a non-null list view, last one wins. It will read the wanted string from the dialog's own context, not the activity, so callers that hold no activity can still use it. For the click I am going with items.performItemClick(null, i, i) instead of the shadow's clickOnItem. Going through the ListView's own click path matches what the inventory and teleport tests already did, and it works for a dialog regardless of how its list was wired. It idles 50 before and after. TeleportTest's 100 after the click goes down to 50, so I need to check that its later assertions still wait with await rather than relying on that extra sleep. When nothing matches it throws an AssertionError with the same "no menu item" text, which keeps failure messages familiar without importing fail.

input(View) moves over unchanged from ChatTest, javadoc included. The javadoc explains why a recursive search is needed: list rows share the id of the input. InventoryTest's edit goes away and its rename step calls Session.input on the dialog's decor view.

Next come the callers. Every pick in InventoryTest becomes Session.choose, and pick and edit are deleted. Then the unused imports go: fail, MenuItem, View and ViewGroup. ListView stays, because rows() and tap still use it. ChatTest.menu shrinks to the long-click plus Session.choose. Its input is deleted, and so are the imports that no longer have a use, including AlertDialog, ListAdapter, ShadowDialog, AppHost and fail. TeleportTest's helper keeps its row click and then delegates. The other test that statically imported ChatTest.input now imports it from Session. Session itself gains imports for AlertDialog, View, ViewGroup, ListView and ShadowDialog.

No new test is needed. The existing suites are the check. The inventory tests cover the three-dot options menu and item context menus. The dismissed-dialog sequence in the create test is the case that getLatestDialog could get wrong. The disabled-feature loop opens a menu, shows a dialog, dismisses it and opens a menu again. The teleport and chat tests cover the other callers. All of them should pass unchanged, and the last-showing-menu filter should always pick the menu that was just opened.